The cancel-search confirmation dialog in ActivityAPConfigDevice is built with single-letter builder calls and a direct write to an internal field. No one can tell what the dialog does or how it behaves without tracing the library internals. The code should say plainly that it builds a non-cancelable message dialog with Cancel and OK buttons.

showCancelDialog creates an AlertDialog.Builder and then calls b with the cancel_searching string and c with android.R.string.cancel and a null listener. It calls f with android.R.string.ok and a CancelSearchListener, then j. In between, it sets the builder's internal a.m to false. From how the other dialogs around the project are being rewritten, these probably correspond to setMessage, setNegativeButton, setPositiveButton and show. The a.m write is probably the cancelable flag. The letters are unclear, though, and even differ between classes that build the very same dialog, so they give no stable meaning.

I'll use the public Builder API instead: setMessage, setCancelable(false), setNegativeButton with a null listener, setPositiveButton with the same CancelSearchListener, then show. I won't keep the field poke. setCancelable carries the same intent without depending on the builder's internal layout.

ActivityAppSearchingDevice has an identical showCancelDialog and gets the same rewrite. Other dialogs in the project still need a look for the same pattern. One example is the ok button in ActivityBluetoothConfig's showCancelSearchDialog, which still calls h.

A test should pin down four things:
- the dialog shows the cancel_searching message;
- back and outside touches do not dismiss it;
- Cancel simply closes it;
- OK triggers CancelSearchListener.